The brand list adapters use names that do not fit what they hold. The brand list is called `pictureList` and the per-row brand object `pictureFacer`. The click listener is spelled `brandListerner`. The second argument of `onCreateViewHolder` is called `position` when it is really the view type. The same misspellings and copied names turn up in the picture adapters too. Readers are misled about what each field holds and what the framework passes in. The names should say what the values are, with no change in behaviour.

Right now `BrandsListAdapter2` keeps an `ArrayList<BrandFacer>` in a field named `pictureList`. In `onBindViewHolder` it reads each row into a local `pictureFacer`. It calls `selectBrand` on a field named `brandListerner`. Its `onCreateViewHolder` labels its int parameter `position`. RecyclerView passes a view type there, not an adapter position, so anyone reading that method could be led astray. The picture names probably come from the brand adapters being copied from the picture ones. The misspelled listener names appear in several adapters.

I plan a pure rename inside each class. In this file, `pictureList` becomes `brandList`, the local becomes `brandFacer`, the listener field and constructor parameter become `brandListener`, and the `onCreateViewHolder` parameter becomes `viewType`. The Kotlin `BrandsListAdapter` gets the same treatment. In the picture adapters I fix `picListerner` to `picListener` and rename the view-type parameter. Locals such as `pictureMovieFacerVertical` and `pictureListSetter` become `pictureFacer`. I leave `pictureContx` alone, even though its name is odd, to keep the change narrow. Renaming it would touch every Glide call and colour lookup.

The logic stays the same. The selection test on `selectedItem`, the lower-casing before `selectBrand`, `notifyDataSetChanged`, and the `getItemCount` size read all behave as before. The Java constructor's parameter names are not part of its call signature, so Java callers are not affected. The Kotlin primary-constructor parameters are different: in `BrandsListAdapter` and `PictureCatalogListDetailAdapter` they are properties. I still need to check whether any caller uses named arguments, or reads `picListener` from outside, because those calls would no longer compile. No new tests are needed. Building the project is the real check, along with existing checks that brand taps still report the lower-cased name and position.